The eye-placement numbers for a hatchi are kept in two places. MainActivity has its own copy of the table that gives the eye height divisor by growth state and type, and its doc comment even says it mirrors the one in HatchiView. If someone tunes one table and not the other, the main screen draws eyes in a different spot than the hatchi view does. I want one source for these values that MainActivity and HatchiView both use, with results exactly as they are now. While in that file, the scattered imports should be tidied into order.

MainActivity.getEyesHeight is a static method holding a nested ternary. State 0 gives 3.5f and state 1 gives 3.0f. State 2 gives 1.95f for "m_teenb" and 2.5f for anything else. State 3 splits by adult type: 2.8f for "m_adultab", 1.8f for "m_adultba", 2.3f for "m_adultaa", and 2.0f otherwise. Any other state gives 0.0f. HatchiView has an instance method with the same signature, and its comment describes the same behaviour: only states 0 to 3 are recognised, and type is compared only for states 2 and 3. The two tables are meant to agree, but nothing keeps them in step.

I could make HatchiView call into MainActivity, but then a view would depend on an activity, which is the wrong direction. A new helper class would be more than this needs. HatchiView.getEyesHeight does not seem to use any instance state, so I can make it static and have MainActivity delegate to it. MainActivity keeps its public static signature, so its callers don't change. Other callers of the HatchiView method still need a check: calling a static method through an instance still compiles, but I want to confirm nothing overrides it in a subclass, because a static method cannot be overridden. The doc comment in MainActivity loses its "as HatchiView" note, since the link now lives in the code. I also regroup the imports, which are out of order and scattered in places, and add the HatchiView import.

One edge case carries over as it is. Because the type is compared with type.equals, a null type for states 2 or 3 throws. For states 0 and 1, and for unknown states, the type is never looked at. A test should pin MainActivity.getEyesHeight to the exact values for every state and type branch: 3.5, 3.0, 1.95/2.5, 2.8/1.8/2.3/2.0. It should also check that an out-of-range state returns 0, and that the result equals HatchiView.getEyesHeight for the same inputs.